The VIP purchase test reaches into a dialog helper and clicks `getVipBtn` directly, so it bypasses how a user actually taps. It should drive the plan sheet through the host's ordinary tap command, like the other steps. It must still hit the sheet's button, not the page's own `getVipBtn`.

Today VipTest opens GetVipActivity and taps budVipLayout through host.command. Then it calls dialogView(host, "getVipBtn").performClick(), which finds the view inside the shown dialog and clicks it. That skips any visibility or hit checks the host's "tap" command applies. The other tests are moving to plain commands in the same way. WalletTest swaps its dialogView call for "tap getBtn", and DetailActionsTest drops its private tapText in favour of tap with quoted text. So I'm replacing the call with host.command("tap getVipBtn") and dropping the dialogView import.

The catch is that the id getVipBtn exists both on the page and in the plan sheet. The tap probably resolves to the topmost shown window, which is the sheet, and I'll note that in a comment. This is worth confirming in the command's lookup. The test then still has to pin down the outcome. After settling, VipUtils.isVip() stays 0 and the top activity is still GetVipActivity. If the page's button were hit instead, that result could be misleading.